The publisher-comment UI models name the same data differently: some use `globalId`, `channelAvatar`, `createdAt`, `messageText` or `image`/`userName`, while others use different names. The mappers for poll, contact, link and text comments should all fill one consistent set of constructor parameters, so the models are easier to handle uniformly.

Right now the poll mapper builds `MySinglePollPublisherCommentUIModel` and `SinglePollPublisherCommentUIModel` with `globalId = globalId.toUI()`, and the non-"My" model also gets `channelAvatar = channel.uiAvatarImage()`. The text mappers are messier still, with `createdAt`, `messageText`, `repliedMessageView`, `messageForward`, `image` and `userName`. The UI model classes are probably being renamed to a common set of property names, likely through a shared base type. Once that happens, every mapper that passes arguments by name stops compiling until it uses the new names.

So in this file I only rename arguments: `globalId` becomes `id` and `channelAvatar` becomes `avatar`. The values stay the same, and so do `channelName`, `poll`, `metadata`, `chatStateId`, `internalId`, `position` and `createdDateInMillis`. The contact, link and text mappers need the same kind of edit. I should check that any other code reading these properties by their old names is updated too. A test should build both poll variants and check that `id` holds the converted global id and `avatar` holds the channel's avatar.